The fragment code across the control screens is cluttered with redundant explicit casts on view lookups. Examples are assigning the result of findViewById to a Button, ImageButton, ImageView or TextView with a cast in front, and casting a WindowManager.LayoutParams value back to its own type. The IDE flags these as redundant casts and they add noise to every screen setup. Please clean them out of the main control fragment and the sibling control fragments so lookups read uniformly, without changing which views are bound or how anything behaves at runtime.

In the main control fragment's onCreateView, the code inflates one of two layouts depending on DeviceControlActivity.isAddTempAircon. It then binds the lamp ImageButtons, the lamp ImageViews, the power, convenience and recognition Buttons, and in the aircon variant the boiler, aircon and fan Buttons. Every one of these calls is written as a cast on rootView.findViewById. Some of the neighbouring TextView bindings, such as textV_lamp1 and textV2_lamp1, already skip the cast, so the file is inconsistent with itself. The voice dialog code does the same: it casts findViewById results on myDialog to ImageView and TextView. It also casts wParams to android.view.WindowManager.LayoutParams, even though wParams is already declared as WindowManager.LayoutParams.

These casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The one on wParams was never needed. I plan to drop the casts and keep each assignment target as it is, so the compiler still checks types through the field declarations. I considered making the fields more general, for example declaring them as View, to avoid any risk of a mismatch. I rejected that: it would weaken typing and would need casts at the points where the fields are used, which is the opposite of the goal.

Behaviour should be identical. With a generic findViewById, the unchecked conversion still happens at the assignment, so a mismatched view type in the layout fails with a ClassCastException just as it did with the explicit cast. Removing the cast on the dialog's setAttributes call changes nothing at all, since the argument already has that type.

Null handling is also unchanged. If an id is missing from the inflated layout, the field is null either way. This matters for the layout branch: bt_boiler, bt_aircon and bt_fan are only looked up when isAddTempAircon is true. I won't move or merge those lookups, because fragment_control_main probably doesn't contain those ids. The same goes for the dialog lookups, which must keep running on myDialog and not on rootView.

The inflate calls keep their (ViewGroup) cast. inflate returns View, not a generic type, so that cast is still needed for assignment to rootView. The same cleanup belongs in the sibling fragments: the alarm fragment (including its adapter's getView), power, fan and aircon. Those use the same pattern, with local TextViews, ListView, ProgressBar and Buttons. Other fragments or activities in the project probably carry the same pattern and need a look too. This only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build configuration before touching anything.

There is no new logic here, so the main check is that the project compiles cleanly with the casts gone and shows no new unchecked warnings in these files. A basic UI smoke test should still pin down the important behaviour. It should open the main control screen with isAddTempAircon both true and false and confirm that the lamp, power, convenience and recognition buttons respond. It should also open the voice dialog and check that its image and prompt text appear. On the sibling screens it should confirm that each view is found and that the tablet font scaling still applies.